HostFragment carries three opaque aliases: O() for requireActivity, s() for isAdded, and getHostContext() for requireContext. Callers such as the conversation-list dispatcher read as gibberish. These aliases should go, with callers using the standard Fragment API names directly, so the fragment code is readable and easier to maintain.

HostFragment defines O(), s() and getHostContext() as one-line wrappers over requireActivity(), isAdded and requireContext(). Its doc comment even says they are those calls "under the names the callers use". In RunnableDispatcher, the conversation-list case checks fragment.s() before showing the unarchived list. It then passes fragment.O() to getMyContactsCursor before starting the background contact lookup on the merged list. Nothing about the behaviour is wrong; the names just hide what the checks mean. I am dropping the wrappers instead of renaming them to something clearer, because the framework names already say exactly what is meant.

The behaviour stays the same, because each wrapper just returns the call it is replaced with. Once the wrappers are gone from HostFragment, every caller has to switch or the build breaks. Known callers include ClickDispatcher, BackgroundTask, MessageFragmentCallback and SettingsUriCallback, which uses getHostContext. Java callers need isAdded(), while Kotlin uses the isAdded property. A full compile is the real check. A test could confirm that the dispatcher skips updating the list when the fragment is detached.